When the quiz recommendations request fails at the network level, the repository stays silent: observers of the recommendations event never receive anything, so the screen cannot show an error. Such failures should surface as an error with the failure's message. Separately, the repository's lazy singleton can be constructed more than once under concurrent access, and it should be created only once.

In the recommendations call, `onFailure` has an empty body, and the comment above it admits that a transport failure posts nothing to `mRecommendationsEvent`. Any UI waiting on that event keeps waiting. The callback already has a private `reportErrorResponse(APIError, String)` helper for error responses. Calling it with a null `APIError` and `t.getLocalizedMessage()` keeps transport failures on the same error path instead of adding a second way to post errors. I still need to check that `reportErrorResponse` copes with a null `APIError` and with a null localized message, since some throwables return null there. I'll also update the comment so it matches the new behaviour.

`getInstance` checks `sInstance` outside the lock but assigns it unconditionally inside. Two threads can both pass the first check, and each then builds a repo with its own `SingleLiveEvent`s. I'll re-check inside the `synchronized (LOCK)` block and mark the field `volatile` so the double-checked locking publishes the instance correctly. A test should confirm that a failed call posts an error resource carrying the throwable's message, and that repeated `getInstance` calls return the same object.